The unload child list screen shows a first-use guide based on two stored flags, one for loading and one for unloading. The screen checks both whatever its type is, so a load list can show the unload guide and an unload list can show the load guide. It can also show the guide twice. Each list type should show only its own guide.

Right now, once the adapter is set and refreshSelectButton has run, the activity reads load_guide_flag and unload_guide_flag from prefs. It calls showGuide(type) for each flag that equals 2. Neither check looks at type. So an unload screen pops the guide when only the load flag is 2, and a load screen does the same for the unload flag. If both flags are 2, showGuide runs twice on one visit. The comment also says "a flag" without saying which one.

I want to keep the two flag checks and just gate each by the screen type. Type 1 reads load_guide_flag, and any other type reads unload_guide_flag. Then at most one showGuide call can fire. I'll fix the comment to say it is the flag for this type. Treating every non-1 type as unload is probably correct, but I still need to check what type values exist and confirm that dismissing the guide writes 3 to the matching flag.

A test should cover each type with each flag equal to 2 and check that the guide shows only when the flags match. It should also check that it shows once when both flags are 2.